When the server answers a request with code 211 (expired token), the app does not sign the user out or tell the rest of the app that the session is over. The error callback still fires, but anything that should react to the logout hears nothing. Code 211 should broadcast a logout so the app can return to a logged-out state.

In RHttpCallback, the 211 branch builds a MessageEvent and sets its code to BusEmum.LOGOUT, then calls onTokenExpired. The event is never posted anywhere, so it is thrown away at once. Listeners that handle a logout, probably the ones that clear the user and send them to login, never receive it. The fix is to keep the event in a local, set the LOGOUT code, and post it on the default EventBus. That needs the EventBus import in this file.

I post the event before calling onTokenExpired. That way the global logout happens even when a subclass's handler does very little. I use a normal post and not postSticky, because a logout that is replayed later could sign out a session that started after it. I should check that some subscriber for LOGOUT is registered and filters on the code.

A test should return 211 from a stub server and then check two things. The first is that a subscriber receives a MessageEvent with code LOGOUT. The second is that the user ends up logged out.